The account tests have to name the activity that launches each next screen, for example the registration form for the verification screen, or the intro for Home. That is redundant, and it breaks whenever the launcher is not the obvious screen. A screen might be opened after an incoming SMS, from the settings logout, or from a push-driven forced logout. The helpers should find the next started screen by its class alone. Tests would then state only where the flow should land, and the coming login and logout tests can be written the same way.

Today the helpers in the shared account test base take the launching activity as their first argument, as in next(register, VerifyOtp.class) and started(verify, Home.class). Probably each one reads the next started intent from that activity's Robolectric shadow. The flows in RegisterTest show why this is fragile. After the SMS arrives, AppIntro is reached through verify. Skipping the intro starts Home from intro. The test author has to know which object fired each startActivity call. For flows where the intent comes from a service or the application context, such as the forced logout driven by FCMService that the new LoginTest covers, there is no fitting activity to pass at all.

I'll drop the source parameter so that next(Class) and started(Class) read the next started intent from the application-level shadow. In Robolectric that queue probably collects intents whatever context started them. I prefer this to adding overloads or passing a context, because the test only cares where the flow lands. Every call site in RegisterTest changes to the new signatures. In LoginTest, started(Home.class) probably returns the intent, since it is passed on to start.

One edge case needs care. A single global queue can hold stale intents from earlier steps. The helper should take the next intent, check that its component is the expected class, and fail clearly if it is not. It should not skip ahead to a later match.